The code that strips the leading "@" from JSON key names is copied into several service classes, and the copies differ: one does not allow whitespace before the colon. Every response should get the same stripping, so the copies cannot drift further apart.

Today AppService and CmsService each run their own replaceAll on the raw response text before parsing. Most copies use a pattern that allows optional whitespace between the closing quote of the key and the colon. The copy in AppService that rewrites the "@result" object before calling cxmJoToObject on UpdateInfo does not. That copy probably works in practice, because result.toString() likely prints with no space before the colon. Still, the copies already behave differently, and fixing one would not fix the others. I'll put the whitespace-tolerant pattern in one static helper in JsonUtils, next to the other cxm helpers, and call it from all four sites. The point is to share one behaviour, not to write a smarter parser.

The helper keeps the current semantics. It strips the prefix only when a quoted token is followed by a colon, so values keep their "@". The existing [^"]* match means a key containing an escaped quote will not match, and that stays as it is. A test should confirm that "@errcode" becomes errcode, that "@app_id" : with spaces also loses its "@", and that a value like "@x" stays unchanged.